Event publishing in TopicReplyFragment goes through an unclear handle, c_2.b().a(...), imported from d.a.a. Nobody can tell from this that it is the shared greenrobot event bus. The same pattern appears across the app's publish and refresh paths. The posts should read as plain EventBus calls so the refresh flow is easy to follow and maintain, with no change in behaviour.

When a reply is published, this fragment sends a CommentItemHolder (type 10, built from the comment id and data) through c_2.b().a(...). It only does this when commentParentId is empty. After the timer completes, it sends DelayedEvent(12) the same way and then finishes the activity. In other classes, c_2.b().b(this) sits next to onEventMainThread handlers and the .a(...) calls carry DelayedEvent values. So c_2.b() is almost certainly the default bus, .a is post and .b is register. I want the real API names so readers can match posts to subscribers.

I'll switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().post(...) for both sends. The payloads stay the same, and so do the empty-parent condition and the order of post-then-finish. Wrapping the bus in a helper is not worth it; the direct call is the clearest form. This only holds if the substitution is complete. The other senders and the registering activities have to move in step, because a leftover c_2 registration would only be equivalent if it truly is the same default bus. That still needs a check across the project. A test should confirm that a subscriber registered on EventBus.getDefault() receives the type-10 CommentItemHolder for top-level replies only, and then DelayedEvent(12).